The app still calls its backend API endpoints over plain HTTP, including the follow and unfollow requests sent from the match list. Every API call should use HTTPS instead, with the same hosts, ports and paths, so the whole app is consistent.

In `AgainstAdapter`, `addFollow` and `removeFollow` each hard-code a full URL with an `http` scheme, one for `addAttention` and one for `delAttention`. Each passes that URL to `TelephoneManager.getRequestParams` and adds `causeId` and `type`. `FollowUtil` builds the same two endpoints for `doFollow` and `removeFollow`, so both places have to change together. If only one changed, the same follow action would go out under different schemes depending on the screen.

I'm only switching the scheme to `https` and keeping the host, port 8080, path and parameters as they are. The repeated literals suggest pulling out a shared base-URL constant, but the files use several different hosts. That refactor is larger and riskier than this sweep, so I'll leave it for later. Whether each server really answers HTTPS on port 8080 still needs a look. A test should pin down that both methods build their request with the `https` URL and still send `causeId` and `type`.